The click-interval alarm item names its overrides differently from the alarm configuration base class and from sibling items: isHidden, isConfigurable, getExtraTime, getDescription, getIconResId and so on. Names that say nothing about notices, light, popups, vibration, next trigger time or countdown text make the item hard to read. Its methods should use the base class's names, with return values unchanged.

ClickIntervalItem extends AlarmConfig. It overrides a set of boolean flags, two long getters, two text getters and an icon getter. All of them return false, 0L or null, except the icon, which returns R.drawable.quick_gray. The names are generic guesses like isHidden, isSelectable, getDuration and getHint. They do not say what each slot means to the alarm framework. Sibling items such as NullAlarmItem use other names for what are probably the same slots. So the same word, getDescription, can stand for different hooks in different classes.

I rename each override to the meaningful name for its slot. The mapping is isHidden to isShowNotice, isConfigurable to isLight, isSelectable to isPopup, isCustomizable to isVibrate, getExtraTime to getNextTime, getDuration to getDelayMillis, getHint to getCountdownText, getDescription to getTimeText and getIconResId to getIcon. I map by meaning, not by old name. getDescription becomes getTimeText here but getCountdownText in NullAlarmItem, so a blind text replace would be wrong. The @Override annotations stay, so the compiler checks that each name matches a base method. Every body stays as it is. A test should confirm that the flags stay false, the long getters return 0, both text getters return null, and getIcon still returns quick_gray. Other callers and subclasses still need a look.